In the chat-history email export in MailUtility, the map returned by the selected-chat-data lookup sits in a local with an unclear, misleading name. Readers cannot easily tell what it holds. It should get a name that says it is the filtered chat data, with no change in behaviour.

Right now the method calls SynomexHelper.getSelectedChatDataFromDBV2 with the context, userInfo and filterTimeInDays. It stores the resulting HashMap of string lists in a local called resultNsitory. That name is unclear and does not tell a reader that the map holds the media paths and message lines for the chosen time range. The map is read under "mediaMapKey" when isIncludeMedia is set, and under "messageContentMapKey" for the message content. Renaming the local to selectedChatData matches the helper's own name, so the intent is obvious.

This is a pure rename. Both reads and the empty mediaList default stay exactly as they are, and so does the temp file creation that follows. The variable is local, so nothing outside the method depends on it. I'll still check that no other use of it further down keeps the old name. No new test is needed. Any existing export tests should pass unchanged, because behaviour does not move.